The generated view-binding classes for the vlog component and dialog layouts, such as VlogcommonComponentVibeBinding, reference a binding interface, a child-view lookup helper and nullness annotations only through short, unclear names (b_2, c_2.a, n0_2, p0_2). A reader cannot tell what these classes implement, how views are found or what the nullness contract is. Tooling and callers that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX view-binding and annotation types, with unchanged behaviour, so they read and integrate like any other view binding.

Today VlogcommonComponentVibeBinding declares that it implements b_2. It marks every field, constructor parameter and return value with @n0_2, marks the optional parent of inflate with @p0_2, and finds each child in bind by calling c_2.a(rootView, id). The names say nothing. From how they are used, b_2 is probably the view-binding interface, since getRoot carries @Override. c_2.a is probably a lookup that returns null when the id is absent, because every call is followed by a null check that breaks out of missingId. n0_2 and p0_2 probably mean non-null and nullable, since p0_2 appears only on the parent, which callers may leave null. The sibling bindings for the select dialog, message dialog and bottom tooltip follow the same pattern, and other binding files probably do as well.

The problem is readability and interoperability, not behaviour. Code that takes a ViewBinding, and lint or Kotlin nullness checks that recognise the androidx.annotation types, cannot make use of these classes while they point at unclear types. I will use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and replace n0_2 with androidx.annotation.NonNull and p0_2 with Nullable. This matches what standard generated bindings use. I considered keeping the short names and adding comments or aliases instead, but that keeps a private indirection nobody else recognises, and the static checks gain nothing from it. Rewriting the bind logic to use findViewById directly would also work, but it would move away from the shared helper the other bindings are moving to, so I will not do that.

Nothing structural changes. The constructor stays private and takes the same ten views in the same order. getRoot still returns the ConstraintLayout rootView. Both inflate overloads still delegate the same way, and the comment about inflating with attachToParent false is still accurate. In bind, the lookups keep the same order: backgroundView, container, equalizer, thumbnail, thumbnailContainer, thumbnailDim, tvArtist, tvMusicTitle, variableComponentLayout. id still holds the last id tried, so when several views are missing only the first one in this order is reported. The casts stay as they are. They still cannot tell thumbnail from thumbnailDim if those ids are swapped in the layout, because both are VlogComponentImageView. R.id.container is shared with the select-dialog binding, and both cast it to LinearLayout, so that stays consistent.

The edge cases I need to protect are the ones that depend on the lookup returning null rather than throwing when a child is missing. The break out of missingId relies on that. If findChildViewById behaves differently from c_2.a here, the reporting breaks, so I want to confirm the two behave the same. I also still need to look at the part of bind after the missingId block, which probably builds the error from id. Any reference to c_2 or another unclear name there has to change too.

Other files need the same edit: the select dialog, message dialog and tooltip-bottom bindings, plus any other binding classes that still import view.b_2, view.c_2, k.n0_2 or k.p0_2. The module also needs dependencies on androidx viewbinding and androidx annotation, and the build setup still needs a look to confirm they are present. Once every user is gone, the old types can probably be dropped, but I want to search the whole project before removing them.

A test should inflate each affected layout and check that every public field is non-null and that getRoot returns the expected root type. It should assign the binding to a ViewBinding variable, so the interface change is checked when it compiles. A second test should bind a root that lacks one child, for example equalizer, and check that the failure names that id. A third should remove two children and confirm that the one earlier in field order is the one reported.